In ProfileWidget, the code that reads the first marketing push notification setting casts the element to Setting even though the list already yields that type. The redundant casts add noise and compiler warnings. They should go, and the behaviour should stay exactly as it is.

In setMarketingPushNotifValue, the code checks that value.getSettings() is non-null and non-empty. It then reads the first element's value, wrapping it in a cast to Setting before calling getValue(), and parses that value as a boolean. The success callback further down does the same cast before it assigns notificationTypeMain. The casts are probably left over from a time when getSettings() returned a raw List. If getSettings() now returns a typed List<Setting>, the cast does nothing and only clutters the code. I still need to confirm the declared return type in UserProfileSettings, because the cast is needed if that type is raw.

I only drop the casts and leave the logic alone. The null and empty guards stay, and so does the inverted flag passed to SettingsUpdateListener. The onSuccess callback still reads index 0 with no emptiness check; that gap already exists and I am not touching it here. Because this is a compile-time cleanup, a test only needs to confirm that the toggle still parses "true" or "false" from the first setting and that a successful update still copies that value into notificationTypeMain.